The two move operations in MediaFileUtil each carry their own copy of the "don't overwrite, don't leave an empty file on failure" logic, written differently in each place. That makes them easy to let drift apart. I want both paths to share one behaviour: never overwrite an existing file, never leave an empty placeholder behind, and report whether the move succeeded. The visible behaviour should not change.

Today moveFile reserves the target name with createNewFile, returns early if that fails, then tries file.renameTo and deletes the reserved target if the rename fails. Only after a successful move does it build ContentValues for the media record. The second method, further down, packs the same idea into one condition: create the target, and if that worked but the rename failed, delete it. Both express the same rule, and their comments are near duplicates. That is the real problem, because a fix to one would likely miss the other.

I'll pull the sequence into a private static helper, moveWithoutOverwrite, which returns false when the name is taken or the rename fails. It throws IOException, which both call sites already handle. moveFile keeps its early return so no media record is added after a failure, and its comment shrinks to that point alone. The other method calls the helper and ignores the result, just as it does now. The behaviour of both stays the same.

Tests should cover three cases: an existing target is left untouched, a failed rename leaves no empty target, and a failed move in moveFile inserts no media record.